The Coil fetcher for zip entry images should only take URIs that actually point to an entry inside an archive. Today it checks only that a URI uses the zip scheme. This makes it work against a reworked zip-URI helper and keeps non-entry zip URIs with other fetchers.

Right now CoilZipEntryFetcherFactory claims any URI for which EEZipUri.isEEZipUri returns true. ZipEntryFetcher then calls EEZipUri.parse and opens a ZipSingleEntryInputStream on parsed.file and parsed.fragment. The EEZipUri helper is being reworked elsewhere, and this fetcher needs to move to its new API: a predicate that is true only for entry URIs, and a nullable fromUri factory. I'll gate the factory on isEntryUri. That way a zip URI without an entry fragment, say one that names the whole archive, returns null and goes to other fetchers instead of failing at open time.

In fetch, fromUri returns a nullable value. I'll use a non-null assertion there, because the factory has already checked isEntryUri, so a null should only happen if the two helpers disagree. A test should check that a plain zip URI with no entry makes the factory return null, that an entry URI yields a fetcher, and that fetch then reads the right entry's bytes.